The mod's variables class in the network package has grown into a lot of repetitive boilerplate. The sync path is written out twice, once per saved-data kind. The login handling sits in its own nested subscriber. The sync messages are hand-written classes with duplicate fields and constructors. I want this class made much more compact and easier to read, in line with the cleanup of the button messages. Existing worlds must keep loading their saved variables, the network format must stay the same, and clients must still receive map, world and player variables on login and on every change.

Today the class registers both sync messages on common setup. It keeps a separate nested `EventBusVariableHandlers` class just for `PlayerLoggedInEvent`. On login that handler sends a `SavedDataSyncMessage` for map (type 0) and world (type 1) data straight to the joining `ServerPlayer`, then syncs that player's capability. `WorldVariables` and `MapVariables` each carry a public `DATA_NAME` constant. Each repeats the same "if server-side Level, broadcast to ALL" block in `syncData`, and has a two-branch `get`. Both message types are ordinary classes with private final fields, an extra value constructor, and handlers that enqueue work and only then check whether the sender is null.

Most of this is the same logic written twice. My plan is a single package-private static helper that does the "is this a server Level, then send to everyone" check, so both `syncData` methods shrink to one call. The two `get` methods become single conditional expressions with the save names inlined. The strings themselves must not change, or existing saves would lose their data. Removing the public `DATA_NAME` constants means I still need to look for any other code that reads them. Both sync messages become records. For `SavedDataSyncMessage` I keep a public buffer constructor that delegates to a private (int, CompoundTag) constructor, which picks `MapVariables.load` or `WorldVariables.load` by type. The `buffer` writer stays as it is, so the int-then-NBT layout on the wire is unchanged. `PlayerVariablesSyncMessage` becomes a record over `PowersCount`, and `syncPlayerVariables` passes the value directly. Callers of the old constructor that took a `PlayerVariables` need checking.

For login I considered keeping the targeted per-player sends, but that duplicates the sync code I'm trying to collapse. Instead I move the login listener into `PlayerVariablesProvider`, which is already a Forge-bus subscriber, and have it call `syncData` on both saved-data objects, followed by the player capability sync. The trade-off is that a login now marks both objects dirty and broadcasts them to all clients, not just the new one. Other clients already hold the same values, so this costs a little extra traffic and a save, but no correctness. The `ServerPlayer` check can go, because `syncPlayerVariables` checks for a server player itself and the send helper skips client levels.

In the handlers I move the null-sender check outside `enqueueWork`, so nothing is queued for a packet that isn't client-bound. The saved-data handler then chooses its target with `instanceof MapVariables` instead of the raw type int. On the client the data object was built from that same int, so this is equivalent and removes the unchecked cast for the map case.

The capability provider keeps a `LazyOptional.of(PlayerVariables::new)` and drops the separate eager `playerVariables` field. Any serialize/deserialize code that touches that field now has to resolve the instance through the optional. That needs a look, because the optional must keep handing back the same object that gets written to NBT. The capability constant moves to the top of the class. Its token and the "player_variables" resource location stay as they are, so attached data on existing players still matches.

A test should pin down a few things. A world saved before this change still loads `NoHuman`, `MaxPowers`, `ChosenHero` and `NoRandom` under the same save names. A client that joins receives the current map, world and `PowersCount` values. Changing a world variable on the server reaches every connected client. Persisted `PowersCount` survives a relog, which exercises the lazy capability path.